On the registration screen, tapping the show/hide password toggle to reveal the password leaves the field in an inconsistent input mode, unlike the hidden state. Revealing the password should keep the field a normal text field with its characters visible, so keyboard and editing behave the same in both states.

In onClickShowHidePwd, the hide branch gives mPwdEt TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation only means something relative to a class. Without TYPE_CLASS_TEXT the input type carries no text class, so the field and the keyboard probably do not treat it as plain text once the password is revealed. The comment above the hide branch even records this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states set a class plus a variation. I also reword the comment to say both branches do this. I keep the separate setInputType calls rather than switching to a transformation method. That keeps the change small and leaves the existing cursor-to-end step after the branch untouched.

A test should toggle twice. It should assert that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation when shown, and with the password variation when hidden. It should also check that the selection sits at the end of the text after each toggle.